In the film detail screen, the field and local variable that hold the director text are named "guide", which does not say what they hold. The Javadoc comment above the field already says 导演 (director), and the data comes from getDirector(). The names should say "director" so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

FilmDetailFragment keeps a TextView field called guideView that is looked up from R.id.detail_guide. When a movie is bound, a local string named guide is built from the flim_detail_guide format string. It uses m.getDirector(), or falls back to flim_detail_guide_value when the director is empty, and is set on that view. The name "guide" is misleading, because everything in the chain is about the director. This is a naming-only fix, in step with similar clean-ups elsewhere, such as setTypeface becoming setScore and setScoreText becoming setPageText. I am renaming the field to directorView and the local to director.

I am leaving the resource names alone on purpose: detail_guide, flim_detail_guide and flim_detail_guide_value keep their ids and keys. Renaming them would mean touching layout XML and string files in every locale, for no gain in behaviour. The field is private, so references outside this class are unlikely, but I will search the project to confirm. Nothing observable changes. A check should confirm that the detail screen still shows the director text, or the fallback text when getDirector() is empty, in the same view.